The main-area test classes share stored app settings and the cached user through SPUtils, so state one test writes carries into later tests. Each test in TestScreensTest should start as on a fresh install, so results don't depend on test order.

TestScreensTest extends AppTest directly. Nothing in it clears what SPUtils persists, or the user bean that UserInfoUtils caches, after a test finishes. A test that logs in or saves a setting can leave that state behind. A later test, in this class or another main-area class, then runs against a non-fresh install. That probably hides or causes failures depending on order. OtherScreensTest and MainScreenTest have the same gap.

I could add an @After method to each class, but that would be the same cleanup written three times. I would rather have one abstract MainAreaTest in the mainmodel package that extends AppTest. Its @After calls UserInfoUtils.getInstance().clearUserBean() and then SPUtils.getInstance().clear(). Each class then only swaps its base class and import. In MainScreenTest the AppTest import goes away because the class no longer names it.

It still needs a look whether AppTest already has its own teardown that could run alongside this one, since JUnit runs a subclass's @After methods before the superclass's. A good check is that a test which saves a setting does not leave it visible to the next test.